The ECG recording tests build their live ECG device by hand: a made-up server id, symbol, live and low-energy flags, user and default marking. Those ids (16 for WeCardio, 13 for mTrace) do not match the device catalogue. Also, a WeCardio recording should always be saved against the catalogue's WeCardio entry, id 13, not against whatever local device has that symbol. The tests should set up each device the way a user does, by choosing a catalogue device as the default ECG device. They should then check that each saved reading carries the real catalogue id.

Today `fromEcgTile` creates a fresh `DeviceMulti` and fills it in itself. It sets `setIdSerwer(id)`, the symbol, `EKG` as the measurement type, user 7, live, and low energy only for `WECARDIO`. It then sets the MAC, calls `addDefaultFor(EKG)` and saves. The WeCardio test passes 16 and the mTrace test passes 13, and each asserts that the reading's device id equals the number it passed in. So the tests only prove that the device id round-trips. They do not prove that readings are tied to real catalogue entries.

The WeCardio fragment is about to stop looking up `DeviceMulti.getFromDatabase(EEkgType.WECARDIO).getIdSerwer()` and write 13 as the device id directly. With a hand-made WeCardio device at id 16, the WeCardio assertion would fail. Patching only that one number would keep the fake setup, so I would rather take the device from the catalogue. `TaidocMeter.chosenAsDefault(EDeviceMeasurementType.EKG, id)` is probably the existing path that marks a catalogue device as a user's default. After it runs, `DeviceMulti.getFromDatabase(id, 7)` returns that record for user 7. I then only need to add the MAC and save, so the Bluetooth lookup can match the bonded device.

Because of this, the ids must be real catalogue ids. I use 13 for WeCardio and 2 for the mTrace Mobile 12. The live flag, low-energy flag and symbol now come from the catalogue, not from the test. The WeCardio path still depends on BLE scanning and the mTrace path on a classic socket, so I still need to check that catalogue entries 13 and 2 carry the right symbol and low-energy setting. The `symbol` parameter stays in use to name the bonded shadow device.

Each test should pin the saved reading's device id to the catalogue id: 13 for WeCardio and 2 for mTrace. The existing checks on fettle, sample rate (200 and 250) and length "00:00:02" stay as they are. The mTrace check matters because that path still takes its id from the device record, not from a constant. WeCardio now always reports 13, so its test also guards against the constant drifting away from the catalogue.